The hand-written GraphQL adapters for the resource and resource-users queries do not compile cleanly. Their toJson, fromJson and write helper methods call JsonReader and JsonWriter operations that can throw IOException, but none of them declare it. Every adapter, including the lock-count one, should declare IOException so the module builds and I/O failures reach callers instead of being hidden.

In LocksTotalCountAdapter, toJson casts the value to ResourceQuery.LockCount and passes it to writeTotalCount. fromJson reads the lock count into a local Integer totalCount. writeTotalCount writes the name and value into an object that the caller has already opened. The Adapter interface is probably a Kotlin interface whose reader and writer calls raise IOException. Seen from Java, that is a checked exception, and it has to be declared or handled. I could wrap each call in a try/catch and rethrow an unchecked exception. That hides the real failure type and adds noise, and the caller in ResourceAdapter, which handles a missing locks object through its nullable wrapper, would get a less useful error. Declaring throws java.io.IOException on toJson, fromJson and writeTotalCount is the smallest change, and it matches the interface's intent.

The same signature fix applies to the other adapters that belong with this one: NodeResourceAdapter, UsersTotalCountAdapter, ResourceAdapter, UserTypenameAdapter, NodeQueryAdapter and UserAdapter, along with each one's write helper. Anything that calls these helpers directly now has to propagate or handle IOException, so those call sites still need a look. No behaviour changes. A test should round-trip a LockCount through toJson and fromJson inside an object the caller opens, and check that a reader failure comes out as an IOException.